The gene card item no longer matches the base data-item API it extends, nor the current login and stat-event builder APIs, so it fails to compile next to the other bookstore cards. The card should keep behaving the same: bind the gene view, open the gene recommendation on click, report click, shown and exposure events, and check login before proceeding. The goal is only to bring it in line with the APIs it uses now.

Right now GeneDataItem overrides bindView and onExposure. It reads the view holder through holderRef, checks login through LoginManager.loginSession.isLogin(), and builds ClickEvent and ShownEvent with setStatParams(getStatParam()).applyDefaults(). The sibling items NewcomerPromotionDataItem, FreeCardDataItem and VipWelfareItem are moving to canShow, expose, a holder field and LoginManager.Companion.isLogin(), so this item has to move with them. Otherwise its @Override annotations point at methods that probably no longer exist in BaseDataItem.

The rename is mechanical, and the logic stays as it is. canShow still sets bound and activity, looks up R.id.person_gen_view from holder.get(), attaches the click listener that calls openGeneRecommend and fires the "jingxuan" click event for column "gene", fires the shown event, and returns true. expose still calls super and reports the "gene" event through StatReporter. On the event builders, the stat-param getter becomes getPageName() and applyDefaults becomes withDefaults. I'm assuming getPageName supplies what getStatParam did, and I should confirm that in BaseDataItem before relying on it. One thing I'll leave alone: holder.get() may return null, and this item, unlike NewcomerPromotionDataItem in updateEntranceView, doesn't guard against it. The network-then-login branch in openGeneRecommend keeps its order. A test should check that canShow returns true and wires the click listener, that clicking while logged out sets the login next task, and that expose still reports the "gene" event.